Two GUI tests, SignatureGUITest and InterfacciaTest, each repeat the same block of code. It cancels the open-file dialog and then checks whether a message box still appears afterwards. That duplication should live in the shared test helper for Swing windows. Each test then needs only one line, and the two cannot drift apart.

Today both tests trigger the "open" menu item and call Finestre.attendiDialogo to wait up to 20000 ms for a JFileChooser. They cancel it on the event thread with invokeAndWait, then wait 1500 ms for a JOptionPane. An AssertionError from that second wait means no message appeared, so a local flag goes false. The logic is identical in both tests, and each also imports JOptionPane just for this. I'm putting it in Finestre as a static method that returns true if a message appears after the cancel and false otherwise. It sits next to the existing conferma helper, and each test simply asserts the result is false.

Only the AssertionError from the second wait counts as "no message". If the chooser never shows up, that first AssertionError still propagates, which keeps the failure visible. The timeouts stay as they are. SignatureGUITest no longer needs the JFileChooser and JOptionPane imports. InterfacciaTest drops only JOptionPane, because it still uses JFileChooser right afterwards. Both tests should behave exactly as before.